On the magic edit screen, the label under each style in the style list can be covered: the style's picture or some other view is drawn over the name, so the user cannot read it whole. The existing magic edit job test only checks that the original picture is on screen, so it cannot catch this. I want that test to also wait for the style list to show, then check that the first style's label has text and that no other visible view overlaps it. It should also save a screenshot of the label so a person can look at it.

MagicEditJobTest opens the inpainting screen and checks that ivOriginalImage sits inside the scroll view. After that it goes straight to tapping flAutoSegment. Nothing in it looks at rvStyles, so a style item whose picture is laid out over its titleText still passes. The other tests changing alongside it point the same way: LayoutOverlapTest now lists list_item_style among the layouts it checks. That covers the static layout. This job test covers the live screen, with real data bound into the item.

The plan is to wait with AppHost.settle until rvStyles is shown and has at least one child. Then I take the first holder as a StyleAdapter.StyleViewHolder and scroll its titleText on screen. To find anything over it, I collect every leaf view under inpainting.binding.root and keep those that are shown and whose global visible rect intersects the label's rect. The label itself is left out. The assertion needs that set to be empty and the label text to be non-empty. I put both the text and the offending views in the failure message so a failure explains itself. I check against leaves rather than only the label's siblings because the overlap could come from anywhere in the screen. Leaves are the right level: the containers above the label always enclose it, so testing them would always fail.

One edge case is a view that is laid out but hidden. The check uses isShown together with getGlobalVisibleRect, so hidden or clipped views are skipped. I also take a screenshot through AppHost.screenshot. For that to render real pixels, the class needs @GraphicsMode(NATIVE), the same mode SearchJobTest gets. This check sits before the auto-segment tap, so the rest of the flow is untouched.